The clock widget's tap handlers are hard to read and fragile. The code that wires the minute digits, and in the seconds layout the second separator and seconds digits, to the system alarm screen uses a bare API level number for the version check and hand-typed intent action strings. A typo in those strings would fail silently, and the magic number hides which Android release matters. I want these checks and actions to use the platform's own named values. Tap behaviour must stay exactly the same on every Android version the widget supports.

Right now WidgetProvider has two places that set up tap targets for the alarm screen. One is the layout where digit_three and digit_four open the clock. The other is the layout where digit_four, dp_two, digit_five and digit_six do. Both compare Build.VERSION.SDK_INT against the bare literal 19. On that release or later they build an Intent from the string "android.intent.action.SHOW_ALARMS". Below it they fall back to "android.intent.action.SET_ALARM". The comment already explains that SHOW_ALARMS exists only from API 19. The logic is correct, but it depends on a magic number and two hand-typed strings. The compiler can't check either, and a typo would just produce a tap that does nothing.

The platform already names all of this. Build.VERSION_CODES.KITKAT is API 19, and android.provider.AlarmClock defines ACTION_SHOW_ALARMS and ACTION_SET_ALARM with exactly those action strings. So I'll import AlarmClock and swap the literals for the constants in both blocks. The comparison stays >=, so the branch taken at each API level is unchanged. AlarmClock.ACTION_SET_ALARM has been in the SDK far longer than KITKAT. ACTION_SHOW_ALARMS is only read inside the KITKAT branch. Both are compile-time String constants, so their values are inlined into the build and no newer class is loaded at runtime on old devices. I'm not pulling the duplicated if/else into a helper. Each block sets different view ids, so it would need its own parameters, and this change is meant to keep behaviour exactly the same.

Everything else in the blocks stays as it is: the PendingIntent.getActivity call with request code 0 and flags 0, and which views get the clock intent versus the configuration intent. The two branches still differ only in the action string. In the same spirit, WidgetProviderDate reads MODE_PRIVATE through the context instance instead of the Context class, and I'll change that to Context.MODE_PRIVATE. The other providers probably deserve a look for the same bare strings or numbers.

There isn't much behaviour here for a test to cover. The useful checks are that on KITKAT and above the clock PendingIntent carries the action "android.intent.action.SHOW_ALARMS". Below KITKAT it should carry "android.intent.action.SET_ALARM". The same view ids as before must be bound in both layouts. A Robolectric-style test that builds the RemoteViews under both SDK levels and inspects the intents would pin that down.